In the application class's startup block for SDK 28 and above, the reflection code uses throwaway local names like `aClass`, `cls`, `declaredConstructor` and `declaredMethod`. One local, `mHiddenApiWarningShown`, is named exactly like the field it looks up. That makes the block hard to follow. The names should say what each local holds, with no change in behaviour, matching the naming cleanup under way elsewhere in the app.

When `Build.VERSION.SDK_INT >= 28`, the block runs two separate try/catch sections. The first loads `android.content.pm.PackageParser$Package`, gets its `String` constructor and makes it accessible. The second loads `android.app.ActivityThread`, invokes `currentActivityThread` to get the instance, then sets its `mHiddenApiWarningShown` boolean to true. The logic is fine; the names are the problem. `aClass` and `cls` don't say which class they hold. `declaredMethod` doesn't say which method. The `Field` local is spelled like the real member name, so it reads as if it were that member.

I'll rename by role: `packageClass`, `packageConstructor`, `activityThreadClass`, `currentActivityThread` and `warningShownField`. `activityThread` already reads well, so it stays. The reflected strings, the `setAccessible`, `invoke` and `setBoolean` calls, the SDK guard and both catch blocks stay exactly as they are. Every name is local to its try block, so nothing outside this method needs updating. There is no new behaviour to test. A quick check that the app still builds and starts on an SDK 28+ device, with the same results as before, should cover it.